The card book detail loading in CardBookViewModel relies on a project-specific MapFunction wrapper for the decryption step in its RxJava chain. That helper is being dropped or no longer fits, so the view model should use the library's standard mapping interface while decryption stays off the main thread.

Right now loadBookDetail calls getCardBookDetail(bookId) and passes an anonymous MapFunction to map. Its apply method decrypts the response only when the code is 1 and returns other codes unchanged. The comment explains that map runs on the io scheduler before results move to the main thread, so decryption happens off the UI thread. MapFunction is a custom type. Depending on it here ties this class to a helper that probably adds nothing beyond RxJava's own io.reactivex.functions.Function. I can use Function directly with the same generic parameters. It has the same apply signature and the same throws Exception, so the body stays as it is.

I'm not changing scheduler placement or the code-1 branching, only the declared type. I still need to check whether MapFunction is used anywhere else before it is removed. A test should confirm that code-1 responses still come back decrypted and non-1 responses pass through untouched.